The shared base class for our async API tasks is named StrafeTask, which says nothing about what it does: run work in the background and report a result through a Callback. We want it renamed to reflect its callback-driven role, with every task, ResetPasswordTask included, using the new name.

ResetPasswordTask extends StrafeTask<String, String, Boolean> and passes a Context and a Callback<Boolean> to super. Many sibling tasks share the same base and the same constructor shape, for example GetEventByIdTask, GetUserTask, CheckValidTokenTask and AddNewsItemCount. The base class's defining trait is that it hands its outcome to a Callback, so the name should say that. I'm renaming it to CallbackTask in the api package. Keeping a deprecated StrafeTask alias alongside it would only leave two names for one thing.

This is a pure rename. In this file only the import and the extends clause change. The generic parameters and the constructor stay as they are. Every subclass needs the same edit, and the base class file itself probably needs renaming too. I still need to grep for any remaining StrafeTask references in other code. The compile is the real test: if every task builds against CallbackTask and existing callbacks still fire, behaviour is unchanged.